In the Robolectric start harness, a screen opened for a result never hands that result back to its caller. When it finishes, the harness goes back to the screen underneath, restarting and resuming it, but that screen's onActivityResult is never called. Any flow that depends on a returned result, such as a picker or a confirmation screen, therefore cannot be exercised. The harness should deliver the result as Android does: only when the caller asked for one, and before the caller resumes.

Right now, followTheProgram takes each started intent, opens the new screen over the current top, and records the screen underneath in the under map. When the top screen finishes, it calls restart().resume() on the screen below in a single chain. It never remembers how the finished screen was started, so it cannot tell a startActivityForResult call from a plain startActivity, and nothing ever reaches the caller's onActivityResult.

My plan is to record the originating request for each opened screen, in a map next to under, keyed by the new activity. I can take the request from shadowOf(top).getNextStartedActivityForResult() at the moment I consume the started intent. When the screen finishes, I remove its entry. If the request code is zero or higher, the caller asked for a result, so I pass the request intent, the finished screen's result code and its result intent to shadowOf(below).receiveResult. Android delivers results after onRestart and before onResume, so I split the chain: restart, then deliver, then resume. I want to hand back the real request intent rather than build one, so that receiveResult can match it.

Some edge cases need care. A negative request code, or a missing entry, means no result is wanted. If the screen below is itself finishing, the current code skips the restart, and I leave that as it is. I still need to check that the for-result lookup is pulled in step with getNextStartedActivity, so the two queues stay aligned. A test should open a screen for a result, have it call setResult and finish, and check that the caller's onActivityResult sees the code and data before onResume runs. It should also check that a plain start delivers nothing.